The TopX page list is out of step with the helpers it depends on. The visibility checks (API response available, player ready, buffering), the item-height callback, the two click actions and the trailing spacer item now live as small classes in their own files. The list content, however, still calls them by older function names and cannot reach them because they are private. The TopX page should build and behave as before: the same autoplay gating, height measuring and click handling, and the same trailing item after the last card, including when the card list is empty.

Today JVTopXPageLazyListContent emits one item per CardData plus a trailing item. Each card keeps three derivedStateOf values keyed on isItemSame. Those values call autoplayApiResponseFetched, videoReadyToPlay and buffering with autoplayConfig. The card also wires an itemHeightCallback into onGloballyPositioned, remembered per localDensity, and builds its click handlers through topXCardClick and topXCardAction. The trailing item calls listHeightContent. That logic has probably all moved into ApiResponseAvailableCheck, PlayerReadyCheck, VideoPreviewBufferingCheck, ItemHeightMeasurer, CutAssetClickAction, AutoplayPauseAndClickAction and ListSpacerItem. Each of these is a private class in another file, so this file cannot see them.

My fix is to make those classes internal and to have the list content use them directly. The checks implement () -> Boolean, so I construct each one inside derivedStateOf and invoke it immediately. Because the invocation happens inside the derived block, the read of autoplayConfig's State still takes place there and should still be tracked. ItemHeightMeasurer is a (LayoutCoordinates) -> Unit, so it can go straight into the modifier. I keep the remember(localDensity) key unchanged. CutAssetClickAction goes in as onClick, which probably works because it implements () -> Unit; I still need to confirm that. ListSpacerItem is a class rather than a function type, so I reach its invoke from within a with(...) scope. I also make JVTopXPageLazyListContent itself internal instead of private so other code in the module can use it.

Other files need to change with it. AutoplayPauseAndClickAction now takes a non-null MutableState<JVAssetItemDomainModel>. I need to check that fullyVisibleAsset at this call site has that non-null type. That file also gains a private pausePersistAndTriggerClosedVideoPlayer extension on JVVideoAutoplayFeatureViewModel, declared outside the class, which emits PauseAndPersistPlayerData and then CommitAllEventsOnScreenClosed. TopXCard's calls need their parameter names brought in line as well, for example onPlayerViewAvailable, onClick, homeTrayViewModel and clickOnWatchNowButton.

A test should pin down three things. First, an empty cardDataList still yields exactly the trailing item. Second, the three derived flags update when isItemSame flips and when autoplayConfig changes. Third, ItemHeightMeasurer converts 300 px at density 2 to 150.dp.